When I turn music or sounds back on from the settings dialog, the dialog stays open over the rebuilt screen. The old activity's media players also keep holding resources after it is recreated. After the toggle, the dialog should close and the old players should be freed.

In the music-on and sounds-on click handlers, MainActivity calls recreate() and then dialog.show(). That leaves the settings dialog open, which is the opposite of what the user wants after making a choice. Each recreate also builds fresh bgMusic, spinSound and winSound players. Nothing releases the old activity's players, so every toggle leaks three of them. I'll change the call to dialog.dismiss() and add an onDestroy that releases all three players.

Releasing them opens one edge case. A reel's scroll callback can finish after onDestroy has run, and if game.hasWon() is true it calls winSound.start() on a released player. I'll guard that call with !isDestroyed() alongside the soundSetting check.

The test should tap music_off and then assert that the latest dialog is not showing. It should also assert that each of the old activity's three players is in ShadowMediaPlayer.State.END. After sounds_off it should check again that the dialog is dismissed.